The cached draft loader no longer compiles against the storage layer. The draft entity type has moved to the beanCatJigsaw data package, the summary exposes a different id field, and the DAO accessor has a new name. Loading a saved draft by id should work again, still returning null when no row exists.

CachedItemLoader currently imports EditorDraft from app.storage.entity. It reads item.id from the LocalDraftSummary and calls draftDao().getById on the database from AppDatabases.getDatabase(context). If the row exists it converts it with AppDatabases.toEditorDraft, and otherwise it returns null. The storage layer has been reorganised. The entity is now EditorDraftEntity under com.teltenex.beanCatJigsaw.data.db.entity, the DAO is reached through editorDraftDao(), and the summary's identifier is draftId. The pattern-work loader is moving the same way, to PatternWorkEntity and getById, so I am following that naming here.

I only rewire the names. The null check and the toEditorDraft conversion stay as they are. I still need to confirm that toEditorDraft now takes EditorDraftEntity, and that no other caller still uses the old DAO name or reads item.id. A test should cover two cases: a stored draft is returned converted, and an unknown draftId gives null rather than throwing.